The init task that assembles the signal sources for an ad request still refers to signal provider and loader types under older, ambiguous names, so it no longer lines up with the rest of the signal code, where the types have been renamed so each name says what the type is. The error-reporting path for a failed source also reads an identifier accessor that the source type no longer offers. The task should build against the renamed types and keep reporting source failures with a number taken from the failing source. Its behaviour is otherwise unchanged.

InitTask builds one long chain of signal sources for a request. It creates a provider from state, context, a scheduler, the executor, the request type and the two request flags, then wraps it in a TimeoutWrapper with a zero timeout. It also creates two loaders from an AdsInitializer, a scheduled executor and the executor, one with 3 and one with 2 as the last argument. Everything goes into ListCombiner.of, six sources one by one and the rest in a SizedDataSource array. When a source fails and Flags.reportSignalErrors is on, it reports through zzu.zzo(), appending wrapper.source.getId() to a decoded prefix string. The surrounding code is being renamed so the names mean something: the wrapper in the service factory is now TimeoutWrapper instead of TimeoutSignal, and the timed signal becomes ExpiringSupplier. The provider and loader used here are probably renamed the same way, to DeviceSignalProvider and InitSignalLoader.

I only repoint the references. The constructor arguments, their order, the 3 and 2 arguments to the loaders, and the array contents and position all stay as they are. I'm not adding aliases or keeping the old names alongside the new ones. The other call sites move in step, and two names for one type would bring back the ambiguity this cleanup removes. In the reporting branch, the source probably exposes size() rather than getId() after the rename. So the number appended to the message comes from size(). I still need to check what that value really is on the source type, since it changes what the error message carries.

Other places that build these providers and loaders must use the new names too, and I'll search the project for leftovers. A test should confirm that the combined source list has the same order and length as before, that both loaders are built with their distinct arguments, and that with the flag on a failing source produces one error report whose message ends with that source's size() value.